The callbacks for the device title list are hard to read. A content resolver is held in a local named `cont`, which tells a reader nothing. The comments explaining the blocking behaviour refer to `onProcess`, but the callback the code actually passes is `func`, so they point at something that isn't there. Naming and comments should match the code so the blocking contract reads correctly. Behaviour must not change.

In the add-to-set path, `onChoose` captures `activityMain.contentResolver` into a local called `cont`. That local is then used inside the `func` lambda when `PlaylistOper.getInstance().addTrackInPlaylist` runs for each track on `Dispatchers.IO` under `runBlocking`. Two comments, one in that branch and one in the delete branch, say the caller waits until "onProcess" returns or has run. The lambda passed is named `func`, so both comments should say `func`. I'll rename `cont` to `contentResolver`, matching the album-device callback, which already uses that name. The local stays a local, and it is still captured once when the playlist is chosen. That keeps the resolver lookup in one place and avoids re-reading it on every loop iteration.

This is purely a rename and a comment fix, so neither the dispatching nor the `runBlocking` semantics change. The album callbacks get the same cleanup: their lambda parameter `arrayListOfT` becomes `tracks`. In the VK album callback, a bare `activityMain.contentResolver` expression does nothing with its result, so I'll drop it. No new test is needed, but existing tests for add-into-set and delete should still pass, showing all tracks are written before the callback returns.